The scroll menu bar keeps relaying itself out on every frame once it is shown. The indicator-sizing and padding adjustments are meant to happen once, after measurement. As things stand, they keep running and waste CPU and battery. The bar should settle after a single adjustment.

ScrollMenuOldBar registers OnPreDrawListeners on the view tree observer. One of them sizes the border from the measured width of radioButtons[preId] minus its left and right padding. Another compares radioButton's measured width times radioButtonNum against scrrenW and may call setPadding. Neither listener ever unregisters itself. The layout changes it makes request a new layout pass, which leads to another pre-draw, and the listener runs again. The result is a relayout loop for as long as the view is attached. The base class ScrollMenuBar has the same pattern with setLayoutParams, so it needs the same fix.

The smallest fix is for each listener to remove itself as the first thing in onPreDraw, through getViewTreeObserver().removeOnPreDrawListener(this). That keeps the existing sizing logic unchanged. I use the live observer because a captured vto may no longer be alive. One-shot is fine here because measured widths are already available by the first pre-draw. Other listener registrations elsewhere probably need checking too. A test should check that each listener body runs once per registration and that no further layout passes follow.